The blueprint placement procedure no longer compiles against the game version the mod now targets, because it builds block positions from double coordinates through a `BlockPos` constructor that is no longer available. The same construction appears in other placement procedures, so the mod cannot be built until all of them are updated. The wanted outcome is that the procedure compiles again and behaves exactly as before. It should still choose between BLUEPRINT_2 and BLUEPRINT from the same neighbour checks, in the same order, and carry matching property values over.

Right now `BlueprintplacedProcedure.execute` takes double x, y, z and builds every position with `new BlockPos(...)`. It first checks the cell below with `m_46859_`. If that cell is not air, it swaps the block at (x, y, z) for the default state of BLUEPRINT_2. Otherwise it checks z-1, x+1, z+1 and x-1 in turn, and the first one that is air selects BLUEPRINT. Each branch copies over any property that the old and new states share, then writes the result with `m_7731_` and flag 3. If none of the five checks passes, the block stays as it is.

The build breaks because the double-argument constructor is gone in the current target. The replacement is the static factory `BlockPos.m_274561_`, which takes the same three doubles. I want a like-for-like swap at every construction site: the five neighbour probes and the `_bp` target position inside each branch. Casting to int and calling an int constructor would also compile. I don't want that, because a plain cast truncates toward zero, and that is probably not the rounding the old constructor used. The factory is the direct counterpart, and it keeps the call sites as short as they are now.

The risky case is coordinate rounding. The callers pass doubles, and they may not always be whole numbers. For negative coordinates, flooring and truncation pick different cells. I believe the factory floors, like the old constructor did, but that still needs a look before I rely on it. If it behaves differently, blocks placed at negative x or z would probe the wrong neighbours.

I am not touching any condition in this file. The below-check stays negated, the four side checks stay as air tests, and the branch order and chosen blocks are the same. The sibling procedures use the same construction pattern and need the same replacement: `PlacedantiqueProcedure`, `EnchantedplacedProcedure` and `FeroplacedProcedure`. After that I'll search the project for any remaining `new BlockPos(` calls with double arguments, since further procedures probably follow the same pattern.

A test should pin down the existing behaviour at both positive and negative coordinates. A solid block below should give BLUEPRINT_2. Air below with air at z-1 should give BLUEPRINT, and so should air below with only x-1 empty. With air below and all four sides non-air, the block should stay unchanged. The test should also confirm that a property shared by the old and new blocks keeps its value after the swap.